The command dispatch in the server-properties handler compares `command.type` against bare integers (0, 5, 6, 7, 8), and the comments beside them are the only guide to what each value means. A typo or a renumbering would misroute requests without any warning. Each branch should instead name the command it handles, matching how the table handler and other dispatch code should read, with no change in behaviour.

In `DBServerProperties.execute`, a chain of if/else tests `command.type` against literal numbers. 0 returns the server list, 5 adds a server from `command.serverProperties`, 8 reads one server's properties, 6 changes a server, and 7 deletes one. The `DBTable` dispatcher does the same with 3 and 4 for reading a table and producing its SQL. Nothing ties these numbers to the code that sets `command.type` on the client side, so a reader has to trust the Chinese comments. The fix is to compare against named constants on `CommandType`: SERVER_LIST, ADD_SERVER, READ_SERVER, CHANGE_SERVER and DEL_SERVER here, and TABLE_READ and TABLE_TO_SQL in `DBTable`. Those constants probably still need to be defined on `CommandType` with exactly the current values.

I'm keeping plain `==` on the int field rather than switching to an enum. An enum would change `CommandType`'s serialized shape and every sender, which is far more than this cleanup needs. The same reasoning applies to `FieldType`, where the magic `1` becomes `ResultSetMetaData.columnNullable`. Behaviour must not move. Every branch, including its null checks and exception messages, stays as it is, and so does whatever fallback follows the chain for unknown types. A test should send each numeric type (0, 5, 6, 7, 8, and 3 and 4 for tables) and confirm each still reaches the same branch. That pins the constant values.